The column-store readers in the data engine pick a storage format by comparing against bare numbers such as 1, 2, 4 and 5, and they pass the same literals (cast to short) into ColumnStoreFactory.createReader. A reader can't tell that 2 means an RLE-encoded block or that 5 means compressed strings without going to look up the definitions. A renumbering would also quietly break every call site. I want these storage-type checks and reader creations to use the named storage-type constants from the column store metadata interface, so the intent is obvious and stays consistent across the feeders and loaders.

Right now SimpleDataSetDataFeeder walks the column names, asks the metadata for each column's storage type, and branches on it. For type 2 it builds a BlockReader. If the block's entry count is below a third of its row count, the block goes into nodes, and otherwise into leafBlocks. Either way it is wrapped with a dictionary reader created with type 1 on "<name>/diction". For types 1 and 5 it creates a plain IValueReader and adds it to leafReaders. Each of those numbers appears once in the comparison and at least once as a (short) cast passed to createReader, and 1 appears as a cast three times. Nothing ties them to the meanings that IColumnStoreMetadata already defines.

The fix is to use IColumnStoreMetadata.RLE_ENCODE_BLOCK, NORMAL and STRING_COMPRESS in place of 2, 1 and 5, both in the comparisons and as the createReader argument. I prefer referencing the interface constants to adding a local enum or private constants here, because the metadata interface already owns these codes and other classes read the same values. A second copy would be exactly the drift I'm trying to remove. The createReader call sites no longer need the (short) cast, which suggests the constants are shorts, though I should still confirm that before assuming it.

The control flow has to stay identical. The one-third threshold, the split between nodes and leafBlocks, the dictionary stream naming, and the absence of any branch for other types (for example the RLE int block) all remain as they are in this class. I'm only swapping names, so if a constant's value turned out to differ from the literal it replaces, behavior would silently change. I need to check that RLE_ENCODE_BLOCK is 2, NORMAL is 1 and STRING_COMPRESS is 5.

The same cleanup belongs in SingleDataSetColumnLoaderCreator, which also handles RLE_INT_BLOCK as 4. It also belongs in DataSetDataFeeder, where the hasInStream arguments 21, 0, 0 should become DataEngineContext.DATASET_DATA_STREAM, StreamManager.ROOT_STREAM and StreamManager.BASE_SCOPE. I'll grep for other raw createReader literals as well. Tests should pin down that a data set written with each storage type still reads back the same values, and that the node versus leaf classification at the one-third boundary is unchanged.